The utility objects in kiv.util are being renamed to lowercase names: Basicfuns becomes basicfuns, MoreStringFct becomes morestringfuns, and likewise for ListFct, Primitive and StringFct. This lemma-info code still refers to the old names and will not compile until it uses the new ones, with no change in behaviour.

This code imports kiv.util.Basicfuns._ and kiv.util.MoreStringFct, and the suffix-listing function calls MoreStringFct.string_begins_with and MoreStringFct.string_postfix. It lists the directory, keeps files that begin with the proof's base name, drops the two exact base names, and strips whichever prefix applies, the info name or the proof name. After the rename those references no longer resolve, so I only swap the imports and qualifiers for basicfuns and morestringfuns. The filtering and suffix logic stays exactly as it is. I keep the qualified-call style rather than switching to a wildcard import of morestringfuns, so the diff stays small and reviewable.

Every other importer needs the same treatment. That includes the sibling lemmabase file that imports MoreStringFct._, plus the latex, heuristic, instantiation, expr, tl, spec and rewrite code. Typeerror also moves to kiv.basic. After that I will search the project for any leftover uppercase references. Compiling is the real test. A quick check that the suffix listing returns the same distinct suffixes as before would confirm nothing drifted.